Several callbacks and locals in the main PDF screen and related classes carry placeholder or misleading names. There are parameters called p0, a filename-dialog result called title alongside an unused user_name, a snake_case nav_Menu, it1 loop indices, and in the PDF writer a bitmap named unscaledBitmap even though it holds the scaled result, plus a width field called a4Width2. These names make the code harder to read and review. The wanted outcome is clear, conventional names everywhere, with no change in behaviour.

In this activity the SearchView listener takes a query string named p0 in both onQueryTextSubmit and onQueryTextChange. Each callback passes it to getAdapter()?.filter?.filter and returns false. I rename it to query. saveAsPdf receives (title, user_name) from DialogUtil.askUserFilaname. The first value is passed to addFilesInDocument, whose parameter is fileName, so title is misleading and I call it fileName. The second is not used in the visible part of the block. I name it message, though I should check what the dialog actually supplies. hideItem's nav_Menu becomes navMenu to follow Kotlin camelCase.

Only local, parameter and private field names change. The override parameters of OnQueryTextListener, PopupMenu's onMenuItemClick and AsyncTask.doInBackground can take any name. I rename them only in the override signatures, and nothing refers to them by name, so a plain rename is enough. The same cleanup applies to the other files. In PdfListAdapter, p0 becomes menuItem. In PdfListViewModel, the vararg becomes params. The it1 counters in RecentListViewModel become current, and I keep the do/while bounds exactly as they are. In PDFWriterUtil the bitmap comes from getScaledBitmap, so unscaledBitmap is wrong. It becomes bitmap, with width and height, and a4Width2 becomes a4Width.

I leave the odd inSampleSize arithmetic unchanged, since this work is only about names. Tests can't observe any of this. A build plus the existing checks should confirm that search filtering, bookmarking from the popup, recent-list lookup and multi-image PDF export behave as before.